The IM screens keep their own copy of the program context, set only when the IM component starts, and work out the signed-in user's uri themselves. They should take both from what the IM SDK already knows, so nothing depends on component start-up order. The chat tests must stay reliable through this: FileProvider roots must not leak between tests, and a menu whose component does not exist must not show.

Today IMGlobalVariable keeps its own static sContext, which IMComponent.onInit fills through setContext. It builds getCurrentUri from UCManager's current user, returning "" when nobody is signed in. Any screen reached before onInit runs sees a null context. I plan to have getContext and getCurrentUri delegate to IMSDKGlobalVariable, and to drop setContext along with its call in IMComponent. The other choice, keeping the setter and calling it earlier, would still leave two sources of truth. Whether IMSDKGlobalVariable.getCurrentUri also returns "" when signed out still needs a look.

In the chat test I expect the shared-file paths to matter more once the context comes from the SDK. FileProvider caches its path strategies in the static sCache. Each Robolectric test has its own folders, so a root cached by an earlier test can point at a folder that no longer exists. I clear that map by reflection in setUp and again in tearDown, which now throws Exception. The file needs an import of java.lang.reflect.Field. In the plus-panel test I add a person menu whose cmp target, com.nd.social.nowhere, resolves to nothing. The labels must still be exactly "Send flower" and "Meet". The menus probably load asynchronously, so a label count of 2 could be reached before the group menus are in. I therefore also wait for AppMenuKeeper's getGroupAppMenu to be non-null before asserting.